When a user switches the map's gender setting to boys and refreshes, the place card opened from a map marker still shows the girls ratio. The refresh should respect the saved gender choice, so the marker's card shows the boys ratio label instead.

Today getPlaces in MainActivity reads set_working and set_distance from the shared preferences on every refresh, but it never re-reads set_gender. So isGirls keeps whatever value it had before, probably from startup or the filter screen. A change to the preference is then ignored until something else resets that field, and the place card keeps showing the girls ratio. The fix is to read isGirls from shared in getPlaces, defaulting to true, next to the other filters. I prefer this to pushing the value in from each screen that edits the setting, because getPlaces already treats the preferences as the single source for filters.

In the map test, I set set_gender to false in the default preferences before clicking lt_refresh. After tapping the Far Club marker, the test checks that the last child's tv_ratio_name shows R.string.boys. That pins down that the refresh really re-reads the preference. I still need to check where else isGirls is assigned, so the two paths don't disagree.